A member who logs in with a temporary password lands on the create-new-password screen, and that screen has two problems. It sends both typed passwords to the server without checking them, so a weak password or two different entries get no feedback on the form. After a successful change it returns the member to login, so they must sign in again. The screen should reject a password that fails the requirements, flag a mismatch on the repeat field, and after the result screen carry on to the member's next step: terms, induction or home.

Right now the create button calls updatePassword with the texts of et_new_password and et_repeat_new_password exactly as typed. The fragment never compares them or checks them against any rule. The back arrow calls navController.navigateUp(). loadingObserver locks the button and both fields while a request runs and clears the errors. When the request ends it unlocks them and leaves the errors as they are. stateObserver sends SUCCESS to the login screen and ERROR to the error dialog, both through a FragmentNavigatorDelayed. That SUCCESS branch is why a member who changes a temporary password lands back on login instead of continuing.

I want the click handling and the result handling to live in their own classes, selected by an index, as VerifyEmailFragment already does with VerifyEmailObserver(this, 0) and (this, 1). One listener class can handle both the back arrow (mode 0) and the create button (mode 1). One observer class can handle the loading state (mode 0) and the navigation result (mode 1). I could keep inline lambdas and add the checks there, but the neighbouring screen already uses the field-held, index-selected pattern. Following it keeps onDestroyView simple, because it removes the same instances that onViewCreated attached.

Because those classes live outside the fragment, it has to expose what they need. navController becomes a nullable @JvmField, viewModel becomes a public property, and loadingDialog is a nullable @JvmField DelayedDialog. findCachedView(id) returns view?.findViewById(id) so the listener can read the fields. The DelayedDialog is still rebuilt in every onViewCreated with the current childFragmentManager and a 20L delay. The mode-1 observer shows the result screen and then moves on to terms, induction or home. The mode-0 observer dismisses the dialog when the result arrives. I keep the old lock/unlock lambda as lockObserver, since the observer probably still needs that behaviour. I need to check how it reaches it.

The order of the checks matters. The listener first runs PasswordValidator on the new password. If that fails, it sets txt_password_valid_requirements on et_new_password_layout, disables the button and sends nothing. Only then does it compare the two texts. If they match, it clears the repeat field's error, shows the dialog and launches the update with just the new password. If they differ, it sets an error on the repeat layout and disables the button. A disabled button is an edge case: I need to make sure editing the fields enables it again, or the member is stuck. The back arrow now calls the activity's onBackPressed, which fires only when getActivity() is not null.

Other pieces change alongside this. The listener's helper calls move to the Kotlin intrinsics and the fragment's own getActivity/getString. The coroutine launch takes its scope from LogUtils.getViewModelScope. VerifyEmailFragment opens up its viewModel, navController and resendCountdown the same way, for its own observer. Anything else that touched the old private password property or childNavigator needs a look.

The test should log in with a temporary account and wait for createNewPasswordFragment. It should type two different passwords and assert the repeat layout shows txt_passwords_do_not_match. Then it should fix the repeat field, submit, and tap the result screen's default button. It should assert that the activity finishes and HomeActivity starts, and that LoginRepository.loginAppList accepts the new password. That pins down the comparison, the next step after success, and that the password really changed on the server.